When I save designs offline into two different collections and then open the synchronise screen, uploading a design from the second collection puts it under the wrong product type and group. The screen seems to stick with the type and group of whichever collection was selected when it opened, so switching collections in the same visit doesn't carry the right values into the upload. Each uploaded design should land under its own collection's type and group, however many collections I switch between before tapping Save. Otherwise designs end up filed in the wrong place online.

Right now SynchronizeActivity looks up the product ID and group ID once, while it builds its collection list. It takes the collection at m_selectedCollection from strUniqueCollNameArr, maps it to an ID through m_cCollectionID_NAME, calls getOfflineProdIDGrpID, and stores columns 2 and 3 in m_strProdID and m_strGrpID. The Save handler later builds the CollectionMaster JSON from the currently selected collection name and ID. It never refreshes those two fields, though, so it reuses whatever they held from that first lookup.

That is the cause. If the user opens the screen, uploads from the default collection, then taps a different collection in the list and uploads again, the collection name and ID in the request are correct. The type and group are still the first collection's. Nothing re-reads them when m_selectedCollection changes.

I could redo the lookup inside the collection list's click handler, but that ties correctness to every path that changes the selection. It is simpler to do the lookup right where the upload is assembled. In the Save handler strCollName and strCollId are already resolved for the selected collection, so I query getOfflineProdIDGrpID(strCollId) there and assign both fields before the JSON is built. The one-time block at setup then has no purpose and goes away. The old code also looped over every row and kept the last one. Every row for a collection should carry the same type and group, so I read just the first row. If the cursor is empty I leave the fields as they were rather than inventing values. The early strUniqueCollNameArr.size() > 0 guard goes with the setup block, so I need to check that the Save path cannot run when the list is empty. It probably cannot, since there would be no design to select, but that still needs a look.

The sync test needs to reach this path. Today it saves "Dot Two" and "Dot Five" offline into one collection. I will add a third design, "Dot Six", saved from the save dialog into a newly added collection "Casual Picks", which the dialog defaults to Shirting/Casual. The result count then becomes 3. After uploading "Dot Five" from the first collection and checking the grid shrinks to one, the test clicks item 1 in the collectionGridView ListView, idles, and uploads position 0.

Uploading twice raises a problem in the wait. The current wait matches the "Design Saved Successfully..." toast text, and that text is already showing after the first upload, so the second wait would pass at once. I will pull the select, Save and wait steps into a static upload(sync, position) helper. It records ShadowToast.shownToastCount() before tapping Save, waits until the count rises, and then asserts the latest toast text. That keeps both uploads honest and removes the repeated clicks.

The final assertions should pin down the actual fix, not only that the upload happened. The existing search checks still show "Dot Five" under the first category. I will then open the expandable filter, expand group 0, pick item 1, and assert that searching "dot" gives "1(1)" with "Dot Six" as the match. That proves the second collection's design went under its own type and group. The offline-mark check should still find exactly one marked row, with "Dot Two" left behind.